The channel screen does not keep itself in step with the user's actions. After subscribing, the members' avatar row should appear. After unsubscribing, the row should disappear and the count should read "0 订阅". After saving a new order on the all-channels screen, the button should go back to "排序" and the subscribe status should show again on the rows. Today these parts of the screen can lag behind or stay stale, so the UI misleads the user. The tests should pin all of this down.

Today the channel test checks the subscribe button's text, the "1 订阅" count, the server's subscription list and the tab grid. It does not check the members' row on the channel screen, `layout_avatar`. So nothing confirms that my avatar appears after I subscribe. Nothing confirms that the row hides and the count drops back to "0 订阅" once I unsubscribe. The sort flow is the same. The test confirms that the saved order reached the server and that the "保存成功！" toast appeared, but not that the screen leaves sort mode. Leaving sort mode means `tv_right` reads "排序" again and the first subscribed row's `tv_subscribe_status` is visible again.

The likely cause is that the screens update only part of their state after the network call returns. The avatar row and the edit-mode flags probably need a look where the subscribe, unsubscribe and save responses are handled. The avatar row loads asynchronously, so I use `waitFor` for it rather than a plain assertion. For unsubscribing, I wait on the count and the hidden row together, which avoids a race where one has updated and the other has not. The edge case is an empty member list: the row must actually hide, not stay as an empty strip. The sort assertions come right after the toast, because exiting edit mode should happen in the same step as the save, so they can be direct assertions. The tests should pin down these visible states, not only what the server holds.